CommonListActivity's pager adapter does not build against the standard Android support library: it extends a single-letter class from android.support.v4.b and overrides a method named `a`. I want it on the public support-library API so the list screen compiles and pages correctly.

Today the inner PageAdapter extends `u`, imported from android.support.v4.b, and supplies pages through an override called `a(int position)` that returns `fragments.get(position)`. These names are unclear and probably do not exist in the support library the project compiles against. That leaves both the superclass and the `@Override` unresolved. The fix is to extend `FragmentStatePagerAdapter` from android.support.v4.app and rename the override to `getItem`, keeping the body.

I keep the `@Override` so the compiler checks the signature. The constructor still takes a `FragmentManager` and the fragment list, and the class stays inner so `getPageTitle` can read `titles`. The same renaming is needed across the codebase: `l` becomes `Fragment`, `q` becomes `FragmentManager`, and callers passing `e()` should probably pass `getSupportFragmentManager()`. A test should check that `getItem(i)` returns the i-th fragment and that the page count equals the list size.